The login test has its own private routine for opening the country-code picker, waiting for the countries to load, and tapping an entry. This duplicates the item-picking support the shared test fixture already offers. Two copies of picker-driving logic can drift apart, and the login test is harder to read than it needs to be. The test should choose country codes through the common fixture while keeping the same checks on the +971 and +91 logins.

Right now `pickCountryCode` does everything inside `fx.waitFor("the countries", ...)`. It clicks `tv_country_code` and idles the main looper. It then looks up the `DialogFragment` tagged "DataDialog" and takes the child at the given position from its `recycler_view`. If there is no child yet, it dismisses the picker and reports false so the wait tries again. Otherwise it clicks the item, idles again and reports true. None of this is specific to login. It is the generic "open a data dialog from a view and pick row N, retrying until the data arrives" behaviour. The fixture's `pickItem` helper appears to cover the same thing, given the view that opens the dialog and a position.

I'll delete the private helper and call `fx.pickItem(code, 1)` and `fx.pickItem(code, 0)`. I can pass the `TextView` directly because the test already holds it as `code`. Once the helper is gone, the imports for `Looper`, `DialogFragment` and `RecyclerView` are no longer used, so they go too. I still need to check that `pickItem` keeps the dismiss-and-retry behaviour for when the list is empty. Without it, the first pick could happen before the countries load and the test would become flaky. I also need to confirm it idles the looper after the click so the chosen code has reached the view before the assertion runs.

The test's expectations stay as they are. Picking position 1 must show "+971" and give the "No driver is registered with +9719876500001" alert. Picking position 0 must then log in with a welcome toast and a stored mobile code plus phone of "+919876500001". Those assertions confirm that the shared helper picks the same rows the old code did.